In the SuiZhen daily screen, the first (group) row of each day's news should show the article's large background picture, but it does not appear. The daily list should load that row's big image from the article's picture URL, like the other items show their content. A regression test should cover this so the image does not silently disappear again.

DailyNewsAdapter is a BaseExpandableListAdapter that follows the view-holder pattern. When it inflates a new group view, it finds the child views it needs, such as tv_daily_yueyu and iv_daily_share, and stores them in groupHolder. The iv_daily_big_bg ImageView is never assigned there. So when the code later binds the group, that holder field is probably null, and the big background is never handed to the image loader. Holders are reused from the convertView tag on later calls, so finding the view once at creation time is enough to cover both the new-view and recycled-view paths. That fits the pattern better than calling findViewById on every bind.

In the existing daily job test, after opening SuiZhenDailyActivity, I want to check the binding directly rather than what is drawn on screen. I ask the ExpandableListView's adapter for group 0 with a null convertView. That forces the creation path. I then ask BaseActivity.loader which URI it is loading for that row's iv_daily_big_bg. I assert only that it starts with the expected article image URL followed by an underscore, since the loader probably adds a size suffix. This avoids waiting on a real download. The test needs imports for ExpandableListView, ImageView and BaseActivity.